Coming back from settings re-runs the debug-log setup on top of what is already running. Since settings restart the app on the same copy anyway, the log reader should start once, when the screen is created with debug enabled, not again on every return.

Right now the settings button opens SettingsActivity through startActivityForResult with request code 1. onActivityResult ignores the code and the result and calls startDebugLog again. When ENABLE_DEBUG is on, that calls AppLogReader.setContext(this) and AppLogReader.createTimer() a second time. onCreate already ran the same code, so a plain trip to settings and back probably creates a second timer. The comment says settings keep the shortcut's extra so their restart runs on the same copy. That tells me changes to settings take effect through a restart and a fresh onCreate, not through this callback.

So I will launch settings with plain startActivity and keep the extras. I will drop onActivityResult and fold the startDebugLog body back into the end of onCreate. I won't guard against a second start with a flag, because the callback adds nothing once the restart exists. Still to check: whether anything else relies on request code 1. A test should open settings with debug on, return, and confirm no extra timer is created. It should also confirm that onCreate still starts logging when ENABLE_DEBUG is true.